The coin-exchange tip in HCashTransactionActivity still depends on the old `com.mall.base.common.dialog` package. It configures the dialog with a second `show(...)` overload and a `BaseDialog.RemoteDataSource` listener, while the other cash and income screens are moving to the shared `app.discount.dialog` tip dialog. This screen should use that same shared dialog and callback, so all screens behave alike and the old dialog package can go away.

Today showCoinTip shows coinExchangeDialog through supportFragmentManager, then fills it by calling `show(...)` again with an icon, title and button texts. Type 1 gets `R.drawable.ic_coin_no` and "金币不足？去赚更多金币". Type 2 gets `R.drawable.ic_coin_yes` and "兑换成功". The listener is an anonymous `BaseDialog.RemoteDataSource`. The sibling screens (CashTransactionActivity, MyIncomeActivity and HMyIncomeActivity) are switching to `app.discount.dialog.TipDialog`. There the content is set with `setContent(...)` and the callback is a `TbAuthorDialogListener.AuthCallback`. I want this activity on the same API rather than keeping a second dialog family alive for one screen.

I swap the imports for `app.discount.dialog.TbAuthorDialogListener` and `TipDialog`. Both content calls become `setContent` with the same arguments. The listener becomes a `TbAuthorDialogListener.AuthCallback` set through `setListener`. The field declaration and the `newInstance()` call probably need the TipDialog type too. I still need to check that part of the file.

The confirm behaviour must not change. Only the not-enough-coins tip finishes the screen with RESULT_OK; confirming the success tip leaves it open. The AuthCallback interface may require overrides such as onCancel, onInputConfirm and onLoadImgSuccess, as the other screens implement. I'll check that the existing object compiles against it.

Content is still set after show, as before. A test should pin that confirming type 1 returns RESULT_OK and finishes the activity, and that confirming type 2 does not.